In the to-do list screen's remove-from-list handler, the follow-up request that reloads the list is held in a variable called request2. The name says nothing about what the request is for, so the code is harder to read next to the removal request. The wanted outcome is a name that states its purpose, with no change in behaviour.

When an item is removed, the handler builds a WSRemoveFromList for the item's id and runs it asynchronously with a new progress indicator. It then builds a WSThingsToDo for the fragment's id and runs that the same way. The comment above notes that this reload uses the id even when it is 0, unlike callWS, which skips 0. Calling the second request request2 only says it comes after the first. I will rename it reloadRequest so the two requests are told apart by what they do. The same kind of generic-name cleanup is happening in other fragments too.

This is a rename of a local variable and nothing else. The constructor arguments, the id being passed, the order of the two async calls and the comment all stay as they are. The name is local, so no other code depends on it. There is no new behaviour to test; compiling and a quick check that removing an item still refreshes the list is enough.